The code that sets up a line series for the dashboard tooltip chart refers to chart types, fields and helpers only by unclear one- or two-letter names. It is hard to tell which setting does what: stroke width, fill alpha, point shape, marker size, text size. That makes the styling risky to touch, and it no longer lines up with the chart data types the rest of the dashboard now uses. I want this setup expressed in the chart library's readable names, with the rendered series looking and behaving exactly as it does today.

Right now `addLineSeries` builds a `c8.e_2` from an `ArrayList<c8.f_2>`, sets flags `f` and `i`, and calls `m(color)`. It configures a `d8.e_2` with `g = 6`, `f = MONOTONE`, `e = 50` and `d = true`. It then fills in the nested point style `c`: colours `d` and `c`, `b = 4`, `e = 80`, shape `CIRCLE`, and a square size built by `d_2.b` from `q_2.e(20f)`. Finally it assigns the style to `u`, calls `e(15f)`, and appends the set to `entries`. The `chart` property is typed `ChartContainer.a`. None of this says what it means, and the other dashboard models already build `chart.data.Entry` values with Double values, so this class should speak the same types.

I plan to map each call to its named counterpart on the chart library's named types rather than add typealiases or comments over the letter names. Comments would keep two vocabularies alive and still leave the types at odds with the Entry lists coming in. The mapping is `visible` and `highlightEnabled`, plus the dataset's `colors`, and on `SeriesStyle` the `strokeWidth`, `interpolation`, `fillAlpha` and `shapesEnabled` settings. Under `shape` it is the stroke and fill colours, stroke width, fill alpha and shape type, with the marker size built by `ChartUtils.convertDpToPixel` and `PooledPoint`. Then `style` and `textSize`. The `chart` property becomes `ChartView`. The lateinit contract documented above it stays the same, but whatever assigns it, and `ChartClearCallback` which reads it, still need a look to confirm they deal in `ChartView`.

A few spots need care. The widths go from Int to Float (6 and 4 become 6f and 4f), which should be value-preserving. `m(color)` becomes `colors.add(color)`. If a new dataset starts with a default colour, appending rather than replacing could change which colour renders, so I need to check that. The square marker, the append-per-call behaviour and the lazy creation of `entries` on first use must not change.

A test should build a series and check the following. The dataset is visible and highlightable. The colour is in `colors`. Interpolation is MONOTONE with fill alpha 50. Shapes are enabled, and the point is a CIRCLE with fill alpha 80, filled and stroked in that colour. Its width and height both equal the dp conversion of 20. Text size is 15. Finally, calling twice with the same name should yield two sets in the same list.